On the alarm message screen, the results of the cloud enable-date query and the mark-date query reach the wrong parts of the view. Marked days end up in the alarm list and enable dates in the alarm type display. Each result should reach the view callback meant for it, so the calendar shows the right days and the alarm list stays correct.

Right now AlarmMessagePresenter passes the enable-date data to view.showAlarmTypes when the code is 0. It passes the mark-date data, together with refresh, to view.showAlarmList. The comment there admits that the alarm/lock query also feeds showAlarmList. So a mark-date reply, which holds marked days in seconds, lands in the same list as real alarm entries and can overwrite them. The enable-date reply is likewise treated as alarm types. I'll send the enable-date data to view.showSelectedIndexes and the marked days to view.showDeletedResult, still passing refresh through unchanged. I won't add a new callback or reshape the data in the presenter. The names of these two callbacks are unclear, so I still need to confirm in the view implementation that they take these data types and drive the calendar.

Failure handling stays as it is: a non-zero code is only logged. A test with a fake view should check three things. A successful mark-date reply reaches showDeletedResult with the same refresh flag and never reaches showAlarmList. An enable-date reply reaches showSelectedIndexes and never reaches showAlarmTypes. Non-zero codes call nothing on the view.